Two things are wrong in the audio cache service. When a download fails with a message, the ERROR broadcast carries that message in the FILE extra, so listeners cannot tell which URL failed. Also, the foreground notification is shown for every request that is not already pending, including cached hits and offline requests. In those cases nothing ever takes it down. Each error should name the failing file and carry its message separately, and the foreground notification should stay up only while a download is actually running.

Right now requestDownload builds and shows the foreground notification before it checks anything. The only thing that takes the notification down is a download result. So when the file is already cached and we broadcast ALREADY_IN_CACHE, or when the network is unavailable, the notification is left stuck. I'll move the notification into the branch that sets QUEUED and starts the download. That way every notification shown has a matching result to clear it. In the error handler, the broadcast with a message puts errorMessage under FILE. I'll route it through a helper, broadcastErrorFor(fromUri, errorMessage), that puts the URI in FILE and the message in ERROR_MESSAGE. I still need to check that this helper exists or write it. The broadcastError() path for an empty message I'll leave alone.

The test should pin three things. For missing.mp3 and page.mp3, FILE must equal the requested URL and ERROR_MESSAGE must be non-empty. After an ALREADY_IN_CACHE response, Robolectric's shadow should report isForegroundStopped(). I'd also like an offline case for the notification, but for now the cached case covers the regression.